The mod id "knitting" is typed out as a bare string in the @Mod annotation and in every deferred register (blocks, items, features, menus, particle types). These copies can drift apart. If one is mistyped, its content lands under the wrong namespace and saved worlds, recipes and models stop matching. The mod id should be defined once and reused everywhere.

KnittingModBlocks builds its REGISTRY with DeferredRegister.create(ForgeRegistries.BLOCKS, "knitting"). The comment on REGISTRY already warns that this namespace has to match the mod id, because every block becomes "knitting:<name>". KnittingMod already declares a public static final String MODID = "knitting", but nothing uses it, and the @Mod annotation repeats the string too. I'll import KnittingMod and pass KnittingMod.MODID to the block register. I'll do the same in the item, feature, menu and particle-type registers, and in @Mod(KnittingMod.MODID).

MODID is a compile-time constant, so using it inside an annotation is legal. I don't expect a static-initialisation-order problem, because the compiler should inline the constant into each call site. The value stays "knitting", so every registered id stays the same and existing worlds are unaffected. I'll grep the project for other literal "knitting" namespaces, such as ResourceLocation calls or network channel names, and probably convert them as well. A quick check that a block still resolves as "knitting:<name>" confirms the ids are unchanged.